The modifier extension for test tags is written against types and calls with unclear one-letter names, so nobody can tell what it does or safely change it. It should read as plain Compose code and keep its behaviour: same semantics flag, no merging of descendants, same tag. Some callers also expect the helper under a different name, and that name should work the same way.

Right now `semanticsTag` is an extension on `i`. It calls `n.d` on the receiver with `false`, a lambda that forwards to `invisibleToUser`, a mask of 1 and null, then passes the result and the tag to `e3.a`. `invisibleToUser` takes an `x` and calls `v.a(receiver, true)`. Read against Compose, this probably means: apply `semantics(mergeDescendants = false)`, set `testTagsAsResourceId = true` inside the block, then apply `testTag(tag)`. I plan to write exactly that on `Modifier` and `SemanticsPropertyReceiver`, keeping the order (semantics first, then the tag) so the resulting node tree stays the same. The property is experimental, so `invisibleToUser` needs `@OptIn(ExperimentalComposeUiApi::class)`. Its name is misleading, since it doesn't hide anything from users. I keep it anyway because it's public and renaming it could break callers, and I fix its doc comment instead.

I'll add `withTag` as a thin alias that delegates to `semanticsTag`, so both spellings can't drift apart. Components such as the progress indicator, which tags itself "ProgressIndicator", keep calling `semanticsTag`. A test should pin down that a node tagged through either function can be found by its tag, that `testTagsAsResourceId` is set to true, and that descendants are not merged.